The license-plate screen still reaches devices through the old static lookup on DeviceManager and through each device's server-client accessor. The device layer now offers one shared manager and a per-device session instead. The face and search screens are moving to that model too. The plate screen should follow, so every screen talks to devices the same way. Adding a plate, adding a plate image and listing plates must behave as before, including the immediate failure codes and the empty-list fallback. Plate-list events must still reach the view with the device's plate data.

Today AddLicensePlateActivity resolves its device through findDevice, which calls DeviceManager.deviceLookup.getDevice. It registers and unregisters its event listener on that same deviceLookup, in onCreate and onDestroy. For each request it checks device.getServerClient() and calls addPlateImage, requestPlateList or addPlate on it. When event 12317 arrives, it hands device.getPlateList() to the plate view. The other screens are moving off this path: SearchActivity and AddFaceActivity now use DeviceManager.INSTANCE.findDevice and device.getSession(). This screen should use the same model rather than be the odd one out.

I'll make findDevice delegate to DeviceManager.INSTANCE.findDevice, keeping the same serial and tunnel-flag arguments. Listener registration and removal go through the same instance. Every getServerClient() use becomes getSession(), and the session gets the same three plate calls. The plate-list event will pass device.getPlateLibraryInfo() to onPlateListResult. I still need to confirm that it returns a list of the same shape the view already takes, since the fallback path passes a plain ArrayList. I considered keeping a thin deviceLookup-style adapter so only the manager changes. But the sibling activities call the manager instance directly, and one calling style is easier to maintain than two.

The guard logic must not change. Both add calls send only when the device exists, is online and has a session, and then return true. Otherwise they report 1 for a known but offline device, and 536870912 for an unknown device or one without a session. Listing skips the online check, and a missing device or session still yields an empty list, so the view is not left waiting. The null check on plateView inside the event listener also stays. The listener can outlive the screen's views until onDestroy removes it, so the remove call must hit the same manager instance the add call used.

I also need to check other code for leftover calls to deviceLookup, getServerClient or getPlateList. Any files not yet moved to the manager instance and getSession probably need the same treatment. I'll also confirm that the session exposes addPlateImage, requestPlateList and addPlate with the same parameters as before.

A test should pin down the routing. Using a stubbed manager and device, an offline device makes both add calls return false and report 1. An unknown device, or one without a session, reports 536870912. Listing with no session delivers an empty list. A 12317 event forwards the device's plate library info to the view. The listener is added in onCreate and removed in onDestroy.